The view binding for GroupSettingActivity looks up its six views (avatar, description text and edit button, censor notice, member and manager name fields) through a helper named `Utils.a`, whose meaning is unclear. The activity's `@BindView` annotations also carry no view ids. The binding should use the same required-view-with-type lookup as the rest of the binder API, and each annotated field should state which view it binds. Then the code is readable and can be maintained, and a missing or wrongly typed view in the layout is reported clearly instead of hiding behind an opaque call.

Right now the GroupSettingActivity_ViewBinding constructor assigns each field from `Utils.a(source, id, "field '...'", Type.class)`. This is the same shape as the library's typed required lookup, but the name does not say what it does. Nearby, PermissionSettingView already calls `Utils.findRequiredView` by name, so the descriptive API is probably available. I'll switch these six calls to `Utils.findRequiredViewAsType`, keeping the same ids, field-name messages and class arguments. I won't introduce a local wrapper, because that would add another indirection instead of removing one.

The bare `@BindView` annotations in GroupSettingActivity need the matching `R.id` values so the annotation and the generated binder agree. The same rename belongs in the other bindings that use `Utils.a`, such as SearchView, CollectDoulistCommentView, ForumTopicActivity and PermissionSettingView. The untyped three-argument form, as used for ForumTopicActivity's mLayer, probably maps to `findRequiredView` instead; that still needs a look.

A test should inflate the group-settings layout, bind it, and check that every field is non-null and of the declared type. It should also check that a layout missing one id fails with a message naming that field.